The crash report dialog's composable singletons expose their content lambdas under opaque project-local types, ld1 for the two button labels and kd1 for the title. A reader cannot tell what these are, and callers working with other screens see the same shapes under still other names. I want the dialog's fields and getters to use the standard Kotlin function interfaces, so that the scoped button content and the unscoped title content read plainly and match how the other composable singleton classes in the app are being typed. Behaviour must not change.

The class holds three private static lambdas, each built as a ComposableLambdaAdapter with a key and a wrapper object. shareButtonContentLambda and dismissButtonContentLambda use m3 wrappers and are declared as ld1. crashTitleContentLambda uses an s70 wrapper and is declared as kd1. Each has a getter keyed by its number that returns the field. The static forwarding methods show the shapes. The button bodies take a RowScopeWrapper, a ComposerBridge and an int. The title body takes only a composer and an int. ld1 is therefore a three-argument function type and kd1 a two-argument one. The names ld1 and kd1 say nothing, and that is the whole problem.

The fix is to declare the fields and getter return types as kotlin.jvm.functions.Function3 and Function2, and to swap the imports. The other ComposableSingletons classes are being moved the same way. ChannelConsumer, ScopedComposableFunction and ScopedComposableLambda all become Function2 or Function3, so this file follows the same pattern. The class doc and the field comment mention ld1 and kd1 by name, so they need updating too. I could add better-named wrapper interfaces instead, but that would only add another local alias. It would not line up with the standard types the rest of the app is moving to.

This works only if ComposableLambdaAdapter actually implements Function2 and Function3, since the field initializers assign it straight into these types. I need to confirm that before relying on it. Callers of the three getters probably hold or pass the result as ld1 or kd1. Those call sites, such as the crash dialog composable that slots the button content into a row and the title into the dialog, likely need their declared types changed as well. Any place that invokes the lambda through an ld1- or kd1-specific method name also needs a look. The keys, the m3 and s70 wrapper arguments, the getter names and the forwarding bodies all stay as they are.

A test should check that each getter returns the same instance on repeated calls. It should also check that the button getters' results are Function3 and the title getter's result is Function2. Invoking them with a stub composer, where S returns false so that V is called, should still complete without error.